The fragments reach the shared Volley request queue through `app.RequestQueueManager`. The project is moving to the queue singleton in `app.prefs.VolleySingleton`, and RedeemStatusFragment still uses the old accessor. It should queue its referral request through `VolleySingleton` like the other screens, so the app has one request-queue access point.

RedeemStatusFragment starts a background thread. Inside it, the thread builds `referralRequest` and adds it through `RequestQueueManager.getInstance(getContext().getApplicationContext()).getRequestQueue()`. ReferralFragment, WecareFragment, YourReferralFragment, RedeemListFagment, RedeemFragment and LiveTrackFragment are all moving to `VolleySingleton.getInstance(...).getRequestQueue()` in the same pass. So this fragment has to switch too, or it keeps depending on the old class. I swap the import and the single call site and keep the rest as it is. The call shape matches, so the request, and the application context it passes, stay unchanged.

The existing comment points out an edge case. `getContext()` is read when the thread runs, and it is null if the fragment has detached by then. Changing the singleton does not affect that. I leave the behaviour alone and keep the comment. A test should check that the referral request still lands on the queue that `VolleySingleton` returns.